When a user taps share on an online image in the share screen and swipes to another page before the download finishes, the app saves and shares the wrong picture: the page swiped to, not the one tapped. The item to save and share should be fixed at the moment of the tap. Paging away during a slow download must not change which image is saved or sent, and the screen should not then say the newly shown page is saved. This matters because people swipe while waiting, and today they can send an image they never chose.

In the online branch of the share flow, a background thread decodes the image from onlinePaths.get(viewPager.getCurrentItem()) and then calls Utility.saveImageOnline with the file name from the same lookup. Both lookups run inside the thread when it executes, so if the user pages in the meantime, the URL and the name come from whatever page is current then. The fix is to read the URL once on the UI thread at tap time, store it in a final local, and use that for both the download and the file name. I also wrap the connection's input stream in try-with-resources so it gets closed. The class comment on file changes too: saveAndShare sets it to the file it actually saved, not to "the current page".

On failure the thread currently only prints the stack trace, which leaves the download icon in whatever state the tap left it. I want a Runnable posted back to the UI thread that recomputes isDownloaded for the page now shown and resets imgDownload to match. It has to look at the current item, not the tapped URL, because the icon describes the visible page. Other code probably needs the same care, for example saveOnlineGIFfile reporting whether it succeeded. saveOnlineGIFfile now answers whether the GIF was saved.

The test has to create the race on purpose. The loopback server gets a volatile CountDownLatch that holds every response until it is counted down. The test opens two pages, sets the hold, taps share, switches to page 1, and then releases the latch. It then checks that the shared stream and the saved file are offline_image_1.png, and that the decoded width is 96, so the file is the real one. It also checks that the page now shown is not marked as saved.